The record data-access class is hard to read and keeps drifting from the rest of the code. Incoming and outgoing recordings are told apart by the bare numbers 1 and 2, even though the project already defines call-direction constants for this. Fully qualified Recording types appear where the class is already imported. Some names mislead: the Player argument is called "state", and one local index variable is capitalised. There are also calls that do nothing and redundant ternaries. Tidy this up so the code states its intent, with no change in behaviour.

Today loadRecords lists files with listFiles(1) and listFiles(2) and imports them with importFile(..., 1, ...) and importFile(..., 2, ...). listFiles switches on case 1 and case 2 for the incoming and outgoing directories and case 3 for the dialer directory. The numbers are the group values stored with each record, so they mean "incoming call" and "outgoing call". A reader has to work that out from the comments. ProcessingBase.CallDirection already has INCOMING and OUTGOING for exactly this meaning, so I will import ProcessingBase and use those names at every call site and in the listFiles switch. I'll rename the parameter from mediaType to group, since it is a call-direction group and not a media type.

The key risk is that this must not change which group gets written to the database. Existing rows hold 1 and 2, and queryRecords filters on "GroupRecords=" plus a number. So I need to check that CallDirection.INCOMING is 1 and OUTGOING is 2. They also have to be compile-time int constants, or they can't be case labels; the compiler will tell me that part. I'll keep case 3 for the dialer directory as a literal because I see no matching direction constant. The javadoc on listFiles still describes types 1, 2 and 3, and it stays accurate only if the constant values line up.

The rest is naming and dead code. I'll use the imported Recording type in buildRecordInClause, the loadRecords loop, deleteRecords and saveRecords. I'll rename IdColumnIndex to idColumnIndex, orderByDate to orderBy (it holds whatever sort field is configured, not only the date), and the Player parameter state to store. I'll check loadRecords callers, but a parameter rename doesn't affect them. In the import loop the catch blocks call e.toString() and throw away the result. Those calls do nothing, so I'll drop them. Both catches then swallow exceptions just as they do now, and I'm not touching that behaviour here.

Two places use the pattern filter != null ? filter : null, which is just filter. One is the fallback query in queryRecords and the other is queryExceptions, and I'll pass filter directly in both. queryExceptions and deleteExceptions each put a value in a local and return it on the next line, so I'll return the expression directly. The blank-filter-to-null step in queryExceptions stays first, so an all-whitespace filter still becomes null before the query.

I considered putting the constants on the DAO itself or using an enum. A new local constant would duplicate what ProcessingBase already defines. An enum would change the types passed to importFile and the values stored, which is far beyond a readability fix. Reusing the existing constants keeps the stored integers as they are and ties this class to the single definition.

A test should pin down that scanning a source directory still imports incoming files with group 1 and outgoing files with group 2. It should check that a query with a group filter still returns the same rows, and that cancelling mid-scan still clears the flag and returns an empty list. It should also cover the fallback path in queryRecords: an invalid sort field is retried by date, newest first, and still applies the filter. Finally, deleteExceptions and deleteRecords should still return the deleted row count.